A festival's pages always show the app's own fixed colours, whatever the festival has set up. The server offers a design per festival at v1/festival/{id}/design, but the app never asks for it. We want a festival's info pages to use that design: fetched when its app opens and again when the app comes back from the background, kept so it still shows offline, and applied to pages already on screen once it arrives. A festival without a design should keep the app's colours. This matters because each festival wants its pages to look like its own brand.

Right now FestivalAppScreen fetches the info with an ItemRequest, stores it and shows what is stored. On an error it offers a retry dialog only when no festival is stored yet. Nothing ever asks for the design. FestivalDesignManager holds fixed colours, so every festival looks the same. The fix starts with the manager and the Festival model: Festival gets a stored design string that parse keeps for its id, just as it keeps isHome, and the manager reads its colours from that JSON and falls back to the app's own colours.

In this screen I want the design fetched after the info, in a loadDesign with its own request. The info response stores the festival first, so the design's store step can find that festival and update it. When the info fails but a stored festival exists, I still call loadDesign, so an offline-then-online switch or a failing info endpoint does not block the design. When nothing is stored, the error dialog comes first. On success I write the JSON into the stored Festival in a transaction, close the realm, and pass the string to DesignManager's manager for this festival through updateDesign. That call tells the IDesignable listeners, so open pages repaint. I also reset backgroundImageView.festival so the background picks up the design. Errors in the design fetch are ignored, because the stored design or the app's colours already cover that case. The request goes through lastModified like the info request does. The new request is cancelled in onDestroy along with the other one.

A test should check three things. An open info page shows white titles while the festival has no design. After the app comes back from the background with a design on the server, the page switches to the design's title colour without being reopened. A second festival without a design gets its design request and still keeps the app's white.